Across the app's custom views, adapters and activities, every findViewById lookup is wrapped in an explicit cast to the target widget type (Button, ImageView, LinearLayout, TextView, RecyclerView and so on). Since API 26 the SDK declares findViewById as generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Remove the redundant casts throughout the UI code so the lookups read cleanly and the lint output is quiet. Behaviour must stay exactly the same.

In KeyboardView, the constructor inflates the keyboard layout and then pulls out the two pad containers, layout_16key and layout_12key, and the two bottom spacers, bottom_16 and bottom_12, through findViewById. initButtons then fetches sixteen buttons for the 16-key pad and twelve for the 12-key pad in the same way. Every one of those calls is cast by hand: (LinearLayout), (ImageView), (Button). The same pattern appears in SearchBar, HomeProjectButtonLayout, UICCSetupEditText, DisplayView_HuiLv, the two setup adapters' ViewHolders, and the two DisplaySetupActivity classes.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. Nothing is broken at runtime, so this is a readability and warning-hygiene fix.

The plan is to drop the cast and let inference pick the type from the field or local declaration. The fields keep their declared types, so layout_16key is still a LinearLayout and button_add is still a Button. The calls that follow, such as setVisibility(GONE) and setButtonBgImage(button_add, (String) button_add.getText()), compile and behave as before. I am not switching to view binding or data binding. That would touch layouts and build config and is a much bigger change than this warning calls for. The (String) cast on getText() stays because it is a different matter and not a findViewById cast. The (Callback) context casts stay too. They are real narrowing casts that, per the existing comments, deliberately throw ClassCastException when the host does not implement the interface.

One edge case concerns where the type comes from. Inference now reads the type from the declaration instead of from the cast. If any field's declared type differed from the old cast, the behaviour could shift. Today such a mismatch would have been a compile error or an upcast, so for assignments into fields typed exactly like the old cast, nothing changes. The ClassCastException still happens at the same point if a layout id maps to the wrong widget kind, because the compiler inserts a checked cast at the call site. In DisplaySetupActivity_Huilv, top_view is a local View, so removing the (View) cast changes nothing. Its later cast of getLayoutParams() to RelativeLayout.LayoutParams is unrelated and stays. The adapters call view.findViewById, which is generic on View as well. The activities call it on AppCompatActivity, which also exposes the generic form. I still need to confirm the compileSdk is at least 26 so all these overloads are the generic ones. If a call site is used directly as an argument, or in an expression with no assignment target, inference has nothing to work from. Those need a look before I strip their casts. All the ones I am touching here are plain assignments.

Other files with the same pattern should be swept in the same pass, so that lint stops reporting redundant findViewById casts across the project.

There is no behaviour to test beyond compilation. The build must succeed with these casts gone, and lint should no longer report redundant casts on these lines. A quick smoke check is still worth doing. The keyboard pads should stay hidden until chooseKeyboard is called, the buttons should still get their background images, and the search bar and setup screens should still inflate and respond. That confirms no lookup silently changed type.